In the time-format test for dates, ranges and weekdays, the check that a parsed date lands on the original minute divides by a bare 60_000. The neighbouring range check already uses the named per-minute constant. The literal should go so the test reads consistently and says what it means.

The test builds a calendar time of 2024-05-02 08:05 and formats it with "yyyy-MM-dd HH:mm". It then parses that string back with parseDateMillis and compares both values after integer division by 60_000, which ignores leftover milliseconds from Calendar.getInstance(). A few lines later the range assertion adds 90 * MILLIS_PER_MINUTE. So the file uses two spellings for one minute, and a reader has to confirm that 60_000 really is a minute.

I'll replace both divisors in that assertion with MILLIS_PER_MINUTE, which the range check already uses here. That keeps the behaviour the same, since both sides are still truncated to whole minutes, as long as the constant equals 60,000. I still need to confirm its value before relying on that. The assertion should keep checking minute-level equality, not exact millis, because the calendar carries sub-second noise. Other files may have similar bare minute literals worth checking.